Every time the label management screen is reattached, the labels are fetched again and appended to what is already shown. Both the managed-labels list and the new-labels list fill up with duplicates. Each reload should show exactly the current set of labels from the server.

Right now `onViewAttached` calls `getLabelsList()` on every attach. The success handler calls `addAll` on `labelManageItems` and `labelNewItems` in the `LabelManageFragmentViewModel`, and nothing empties those lists first. The view model probably outlives a detach and reattach, so every return to the screen stacks another copy of the labels onto both lists. The comment even says results are appended rather than replaced.

The simplest fix is to clear both lists inside the subscribe callback, just before the `addAll` calls. I clear on success rather than before the request starts, so a failed or slow request leaves the old data visible instead of a blank screen. I also have to update the comment in `onViewAttached`, since it currently says results are appended. The empty-result handling stays after the additions and is unaffected.

A test should attach the presenter twice, each time with a stubbed interactor response. After the second load, each list should hold exactly the mapped items from the latest response.